The playhead-mode types (Live, Seek, TimeShift) rely on helper classes with unclear names for their null checks, value equality and the sealed-class constructor marker. This makes the code hard to read and ties it to helpers that are difficult to maintain. These types, along with the related action and thumbnail types, should use the standard Kotlin runtime equivalents instead, with no change to behaviour.

Today, PlayheadMode's Seek constructor validates `from` and `to` through `m.e`. Both Seek.equals and TimeShift.equals compare fields with `m.b`. The synthetic constructor takes an `e.y.d.h_2` marker. Nothing in these names says what they do. I want the same semantics from the real Kotlin runtime API, so I'll use `Intrinsics.checkNotNullParameter` for argument checks, `Intrinsics.areEqual` for null-tolerant equality, and `kotlin.jvm.internal.DefaultConstructorMarker` for the marker parameter. Adding hand-written null checks or `Objects.equals` would also work, but it would drift from how every other Kotlin-style class here is written. It is cleaner to use one vocabulary everywhere.

In TimeShift I cast both operands to Object. `areEqual` has typed overloads, probably including Double and Float ones, and I want the generic reference comparison that `m.b` performed. The marker constructor's signature changes, so every subclass or caller that passes `null` for it needs a look. The same migration has to happen in PlaybackAction, SessionAction and the thumbnail types. In SessionAction I also put the null check after `super(null)`. Tests should pin down three things: equals and hashCode for Seek and TimeShift, including null fields in TimeShift; that a null `from` or `to` is still rejected; and that Live stays a singleton.